Confirming "Delete Comment" on your own comment goes through a large general-purpose coordinator object, and the shared click listener's confirm branches call a method name that the rest of the app has moved away from. Deleting a comment should send the delete request under a loading dialog. It should then remove the comment from the list on success, or show the server's message on failure. The shared listener should dispatch to the current callback and adapter methods so these screens keep compiling and behaving.

In ActionClickListener2, kind 20 casts its payload to AppCoordinator, dismisses the sheet and calls onConfirmed. Kind 22 does the same with RedeemCallbacks. Kind 14 routes a receipt tap through adapter.itemClickListener.onItemClick. ClickActionHandler's comment-delete branch builds an AppCoordinator from the comment row, data, a MultiTypeCallback and RtServices just to have something to confirm. That drags a heavy dependency into a simple action. I'd rather have ClickActionHandler build a small ActionCallback lambda that opens a loader dialog and enqueues deleteComment with a ResponseHandler. That handler closes the dialog and removes the comment from CommentsAdapter, unwrapping a HeaderViewListAdapter when there is one. Kind 20 then casts to ActionCallback and calls onConfirm.

To keep the naming consistent, kind 22 calls RedeemCallbacks.onConfirm. That method probably needs to exist under that name on RedeemCallbacks, so I should check it. Kind 14 calls adapter.actionListener.showDialog, which also needs a look in ReceiptListAdapter. The import of AppCoordinator goes. I keep dismissing before the callback so the sheet closes even if onConfirm throws. A test should pin down that order for kinds 20 and 22. It should also cover a successful delete removing exactly the tapped comment, and a failure cancelling the dialog and showing the error.